The capability header over-advertises. A voice-only client also claims the MMTel video ICSI and the video tag, even when video calling is off. A client whose only IARI-type service is video sharing emits an empty `+g.3gpp.iari-ref=""`. The header should list only what is actually supported, with no empty values.

In `toHeaderString`, `isMMTelVoiceCallSupported()` alone drives the icsi-ref block. It always appends both the voice and the video ICSI plus `VIDEO_CAPABILITY`, so video calling is effectively implied by voice. The empty iari-ref has a different cause. `hasIariCapabilities` counts `isVideoSharingSupported()`, but video sharing is not one of the services `getIariValue` writes into that value. A video-share-only client therefore opens the tag with nothing to put in it.

I'll make `hasIariCapabilities` test exactly the services `getIariValue` lists. As I read it, that means dropping video sharing and adding the file transfer thumbnail, though it's worth re-checking against `getIariValue`. For the ICSI block, I'll enter when either voice or video calling is supported. Each URN goes in only when its own flag is set, with a comma only when both are set, and the video tag is tied to video calling. This also changes one case: video calling without voice now advertises the video ICSI and `video`, where before it advertised nothing.

The tests should pin down voice-only giving just the voice ICSI, and video-share-only giving `+g.3gpp.cs-voice` with no iari-ref. I'd also add cases for video-only and for voice plus video.